The documents screen's view model no longer builds against the shared API-call helper in the base view models, which now names its call parameter differently. The new-document request class has also moved from Spanish to English field names. The documents screen needs to compile and work as before: listing documents, uploading a file and creating a document, using the current helper and the renamed request fields.

Right now getDocuments, the upload path and createDocument all call makeApiCall with a named argument `call`. The BaseViewModel declaration now names that parameter `apiCall`, as do the BaseLoggedViewModel override and new callers like RecoverPasswordViewModel. Kotlin matches named arguments by the parameter name, so these three call sites fail to compile. I keep named arguments and rename them to `apiCall` rather than switching to positional ones. The helper now has a long run of optional parameters, onFinally among them, and names keep these calls correct if that list changes again. createDocument also builds NewDocumentRequestDTO with tipoDocumento, expiration, idClientSefide, paisEmision, nombre and apellidos. The DTO now uses documentType, expeditionDate, sefideClientId, countryOfficialIdHolder, holderFirstName and holderLastName.

Each value stays as it is: the document type argument, getCurrentDateInMMYY(), and the session's idClienteSefide, paisDocumentoOficial, nombre and apellidos, each mapped to its matching new field. I still need to check that the DTO keeps the JSON keys the backend expects, probably through serialized-name annotations; otherwise the request body changes silently. makeApiCall's showLoading now defaults to true, and getDocuments also sets _isLoading by hand, so the two loading states are worth a look. A test should build the createDocument request from a known session and check each field and the serialized keys. It should also confirm that success and error still reach the callbacks and clear _isLoading.